The SDK's remote app configuration is moving to a reworked model with new field names, and the logger still reads the old one. Logging should again follow the back end's settings: whether logging is enabled, the minimum log level, and the rules that mute particular log identifiers for an SDK type and version range or specific versions. Otherwise remote control of logging stops working.

BlazeLogger.log reads its settings from AppConfigs.config?.logger. It checks enabled, looks through rules for an entry whose identifier and sdkType match, and returns early when the hard-coded "1.16.3" falls within minVersion/maxVersion or equals one of excludedVersions. It then compares the level's ordinal against minLevel. The configuration now comes from AppConfigs.appConfig, with a LoggerConfig exposing isEnabled, logLevel and ignoredLogs. Each IgnoredLogConfig carries logIdentifier, sdkType, applyFromVersion, applyBelowVersion and applySpecificVersions. So the logger has to read these names. I map each old field to its counterpart and keep the control flow the same, rather than adding a compatibility shim on AppConfigs, since the old model is going away.

The edge cases stay as they are. A missing config still gets past the enabled check, but logLevel is then null, so nothing is recorded. applySpecificVersions being null counts as no match. I still need to look at other code that reads the old logger fields and move it over too, probably the batching code that uses the interval and batch sizes. Tests should cover these cases: disabled config drops everything, a matching identifier and SDK type within the from/below range is muted, a match in the specific-versions list is muted, a mismatched sdkType is not muted, and levels are filtered by ordinal against logLevel.